The begin/end date picker in the bottom date dialog jumps to the wrong month. On the 31st, choosing a 30-day month, or choosing February on the 29th to 31st, lands the date in the following month, so the wheels and the stored date disagree. In the current year the begin date can also stay in a month the month wheel no longer shows, and the end date can end up before the begin date. Any dates the dialog already holds are also reset to today when it is created. Month picks should keep the intended month, and the dates should stay valid and consistent.

Today the month listeners read the chosen label and call set(Calendar.MONTH, selectedMonth - 1) on beginCalendar or endCalendar, leaving the day of month untouched. Calendar is lenient, so a day of 31 with a 30-day target month rolls into the next month. The selected month and the stored month then differ, and setupWheels rebuilds everything from the wrong value. setupWheels also limits the begin month labels to the current month onward in the current year, but it never moves beginCalendar. The end year adapter starts at the begin year, yet nothing stops endCalendar from holding an earlier date. onCreate always assigns fresh Calendar.getInstance() values, which throws away anything already stored in the two fields, probably dates set by the caller before showing.

For the month fix I keep the chosen day, set the day to 1, change the month, then set the day to the smaller of the kept day and getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first means the month change can never overflow, and the maximum is then read for the new month in the right year, so February in leap years works. I could call setLenient(false) instead, but a non-lenient Calendar throws on the bad field rather than fixing it. Calendar.roll also exists, and it also clamps the day the way a user expects. Clamping matches what a date picker should do.

In setupWheels, in the current-year branch, if beginCalendar's month is before the current month I reset it to currentDate. That keeps the stored value inside the visible label range, because item 0 then means the current month. Before building the end year adapter, if endCalendar is before beginCalendar I copy beginCalendar's time into it. before compares full timestamps, so two instances created a few milliseconds apart may trigger a harmless copy. In onCreate I create each calendar only when it is null. I still need to check whether the year listeners and the day wheel have the same overflow problem, for example a Feb 29 date moved to a non-leap year. I also need to check that whoever fills these fields does so before onCreate.

A test should check the following. Starting from the 31st, picking a 30-day month keeps that month and moves the day to 30. Picking February gives the 29th in a leap year and the 28th otherwise, and this holds for both the begin and end listeners. A begin date in a past month of the current year moves to the current date. An end date earlier than the begin date takes the begin date. Calendars set before onCreate keep their values.